Several file-saving paths in the file store class can misbehave. If writing text content fails partway, the underlying file stream stays open. The JPEG compression loop keeps lowering quality until the image is under the size target, and if it never reaches the target it can push the quality to zero or below. In the async image save, a missing bitmap reaches the compression code and crashes it. When saving raw bytes to the gallery, a failed write leaves the stream open. These paths should release resources reliably, stop at a sane quality floor, and report a missing image as a failure rather than crashing.

Today the text-save method opens a `FileOutputStream` inside the try block and only closes it through `osw.close()` on the happy path. If `write` throws, the catch logs and sets `successful` to false, but the stream is never closed. I'll hoist `out` above the try and close it in a finally using `CommonUtils.close`, which I'm assuming tolerates null and already-closed streams. That needs checking, because on success the writer has already closed it. The byte-save method near the gallery broadcast has the same shape, so I'll wrap `output.write` in try/finally and close there.

Both compression loops reduce `options` by 10 each pass while the output exceeds `imgSize` KB (300 on WiFi). Nothing bounds `options`, so an image that never shrinks enough keeps decrementing past zero, and a negative quality passed to `Bitmap.compress` probably throws. Adding `options > 0` to the loop condition stops the loop there, accepting a file that may still be over target. That beats clamping inside the body, which would loop forever on the same quality.

In the async image save, `img` can be null before it is compressed. I'll return early with `msg.what = 259` through the handler, so the caller gets a failure signal instead of a crash. Whether 259 is the code the handler reads as failure still needs a look. Tests should cover a forced write exception (the stream gets closed), an incompressible bitmap (the loop ends with quality no lower than 0), and a null bitmap (259 is delivered).